The five bitsliced passes over a shared CipherState cannot be driven uniformly. StateTransform exposes its step under a different name than the common pass interface expects, so the passes cannot be chained through one entry point, processBlock(input, output). They need to be, so callers and tests can run them in sequence.

StateTransform declares itself a BlockTransform, but its overriding method is still called transform(byte[] input, byte[] output). The interface names its single method processBlock(byte[] in, byte[] out), so the @Override on transform no longer matches and the class cannot stand in for a generic pass. The fix is to rename the method to processBlock and keep the body as it is. Keeping transform and adding a second method that forwards to it would give each pass two entry points for no gain. The constructor's doc comment names the method where a null state first throws NullPointerException, so that reference has to follow the rename.

The buffers are never read or written, and the tests pass null for both arrays, which is fine. The other four passes (BitsliceCipher, BitslicedTransform, Permutation, StateMixer) probably need the same rename, and that still needs a look. A test should run all five passes over one state and pin down three things. The result is deterministic for a fixed seed and differs from the initial state. Each pass sees what the previous pass wrote. Each bit lane evolves independently. It should also check that the words Permutation and StateMixer only read stay unchanged.